The class model test only checks metadata that the test builds by hand, so it never proves that a real class declaration turns into the right class description. If the conversion from parsed methods, constructors, destructors, properties and events to metadata breaks, nothing catches it. I want a test that starts from actual class source, parses it, reads each member through the conversion utilities and builds the class description from the result. Each member kind and its signature should be checked. The existing label checks should stay in their own, smaller test.

Right now `classMembersAndTheirSignatures` does two jobs. It creates a `TypeInfo` for acme.Customer and builds method metadata with the `method` and `parameter` helpers, then checks the description labels such as "Reset() VOID - Customer". It also adds a hand-made constructor and a hand-made `EventInfo`, runs the members through `OOABLUtil.getMethods` and `OOABLUtil.getConstructors`, and fills a `ClassInfo`. Everything comes from objects the test built itself. The per-declaration converters `OOABLUtil.getMethod`, `getProperty` and `getEvent` are never called on parsed nodes, so the step that matters most in practice has no test. The destructor part is confusing too: it sets `new Destructor("Old")` and then asserts the name is "Customer". A reader can't tell why that should hold.

My plan is to parse a small but complete class with `ASTManager.getASTManager().createAST(...)` and cast the result to `CompilationUnit`. I pass null for the two middle arguments and 0 for the last. That is probably fine for in-memory source, but I need to confirm it. The class inherits acme.Base and declares a CHARACTER property with GET/SET, an event with a VOID signature taking an INTEGER, a constructor taking pName, a destructor, and two methods. One method is public static, returns INTEGER, and takes an INPUT-OUTPUT INT64 and an OUTPUT acme.Order. The other is private and VOID. I read each declaration from `cu.getMethods()`, `getConstructors()`, `getProperties()` and `getEvents()` and convert it with the OOABLUtil functions, passing null as the second argument.

The first group of checks pins down the converted metadata. For Count: the name, `isStatic`, PUBLIC access, and a return data type that is the same instance as `DataTypes.getDataType("INTEGER")`. For its parameters: INPUT_OUTPUT with INT64, then OUTPUT with a data type named "acme.Order". That last one checks that a class-typed parameter keeps its qualified name. Reset must be PRIVATE, the constructor must report `isConstructor`, and the property must resolve to CHARACTER. The event has to be cast to `EventInfo` so I can assert `isSignature` and an INTEGER first parameter.

Next I build the `ClassInfo` from those converted members. I keep the filter that drops the constructor from ordinary methods, but compare against `constructor.getName()` so the class name isn't repeated in a literal. The destructor takes its name from the parsed node, so the Destructor("Old") puzzle goes away. The class-level assertions stay as they were: qualified name, inheritance, the destructor called "Customer", the event instance, Count's return type string, static flag, "INPUT-OUTPUT" mode string, Reset's "VOID", and the constructor's first parameter name pName. I drop the old assertion that the second parameter is `ParameterType.TABLE`. In real source that parameter is a class-typed OUTPUT, not a table, and I already check it through its data type name.

The old test gets a new name, `memberLabelsShowTheirSignatures`, and keeps only the label checks. The `method` and `parameter` helpers still serve it, so they stay. The hand-made constructor and event move out. I need imports for `ASTManager` and `CompilationUnit`. Whether `ParameterType` is still used elsewhere in the file needs a look before I touch that import.

One risk is ordering. I index `getMethods().get(0)` and `get(1)` and assume the list follows source order, and the same for `ClassInfo.getMethods()`. That is probably true, but if a lookup ever fails the index is the first place to check. The test should pin down that parsed source turns into correct member metadata, with correct access, static flag, parameter modes, primitive and class data types, and event signatures, and that a `ClassInfo` built from it matches the source class.